The ask-input bottom bar's view model uses field names that don't describe what the fields do. The "emoji", "media" and "location" flags and the "selected score" no longer match how the panels are used, which is choosing a money or score amount, and they don't match the names the rest of the feature expects. SendBottomLayout should read and drive that state under the new names. Its event listener should also build on the emoji click callback rather than the post-list callback. The score pick, the panel toggles and score-change notifications must keep working as before.

Today SendBottomLayout reads `viewModel.selectedScore` in `getScoresValue()` and attaches its score-change callback to that field. In `reset()` it clears `emojiVisible`, `mediaVisible` and `locationVisible`. `showPanel()` sets the same three flags, turning only the location flag on, then starts an `AskScoreLoader`. AskInputViewModel is renaming these to `showMoneyButton`, `media`, `location` and `moneyNumber`, and the loader now writes `moneyNumber`, falling back to 0 when `lastChoices` is missing. This layout has to follow, or it stops compiling and the score it reports drifts from what the loader sets.

This is a pure rename on my side. `reset()` and `showPanel()` keep setting the same booleans to the same values under the new names. The property-change callback simply moves to `moneyNumber`. The view model also exposes `itemCount` for the level rows. It is the same ObservableInt instance as `moneyNumber`, not a copy, so my callback fires whichever name a writer uses and nothing needs syncing. I would not add a second observable or mirror values by hand here. Doing so would risk the two diverging.

`BottomEventListener` switches its parent to `EmojiClickListener`. Every implementer of this interface probably needs a look, to check that it satisfies that interface's methods and no longer relies on anything that came from `PostListCallback`. Layout XML bound to the old view-model names also still needs checking. A test should pin down a few things:
- `getScoresValue()` returns what the loader sets, including the 0 fallback.
- `scoresChangeListener` fires when `moneyNumber` changes.
- `reset()` leaves all three flags false.
- `showPanel()` leaves only `location` true.